The campus hub's content fetchers each take a region argument, and every caller has to supply it. Today the landing view model works out that region itself, from the customer's base country code, and hands it to each request. The region belongs to the localized content source that the content holder is built on, not to the screen. Callers should be able to ask for hub content without knowing or passing a region, and the requests should still go out for the customer's home country.

Right now `ScreenStateCollector` handles cases 2, 3, 5, 6 and 7 by calling `streakSheet`, `rankingSheet`, `contentBlock`, `completedChallenge` and `challengeDetails` on the holder with `viewModel.region`, then applying `flowOn` with each repo's dispatcher. `ChipotleULandingViewModel.region` returns `context.baseCountry.countryCode`. That means the view model has to know how content is localized. It also means each collector repeats the same argument. `LocalizedContentSource` is already the holder's dependency, but it is an empty interface that nobody calls. Giving it a `region()` member lets the holder decide the region for itself. I could leave region as a parameter and just centralize the default. That would still leave every caller able to pass a different one, and the view model would still own the lookup.

Once the holder reads the region from its source, the collector calls drop the argument and the view model's `region` property goes away. `rankingList` loses its parameter as well, since `rankingSheet` delegates to it. The source needs a concrete implementation that returns `appContext.baseCountry.countryCode`, so the region stays the customer's home country code. It also has to be bound in the Koin module so the holder can resolve it. I should check whether anything else still calls these fetchers or reads `viewModel.region`. A test should check that each fetcher requests the source's region. It should also confirm that a failing call still emits null, which the collectors skip.